When a certificate in the buy list has no end date, its "time to use" line shows the literal text "null" where the date belongs. Certificates without an end date should show the label with the date simply left blank.

In the holder's bind, CertificateAdapter formats the certificate_time_to_use_value string with the end date as "dd.MM.yyyy" when getEndDate() is non-null. When it is null, it passes null straight into getString. String formatting renders a null %s argument as the four characters "null", so tvVisitActivate displays it to the user. The fix is to pass an empty string in the null branch so only the surrounding label text remains.

I considered hiding tvVisitActivate or using a separate "no expiry" resource. Both change layout or wording, and the second needs a new string in every locale, so the smallest correct step is the empty argument. I also update the comment above so it describes the new behavior. Depending on the resource, some trailing text or a separator may remain. That still needs a look in the string definition. A test should bind an item with a null end date and assert the text contains no "null". It should also check that a non-null date still formats as dd.MM.yyyy.